ConnectionManager says it carries the handshake that opened the connection and exposes a Handshake with server and client builds. Connections here open with no handshake, so that promise is false. The class should describe only what it really holds, so callers are not misled.

Today each Connection has a volatile handshake field that starts null. handshake() returns it, typed as the nested Handshake data class with serverBuild and clientBuild. Connections here open with no handshake, so the field and the type describe state the client never has. The same applies to the class doc, which names the handshake as part of what the manager carries. I remove the field and the Handshake class, trim the doc, and keep handshake() returning null. Its type becomes Any?, and its doc says plainly that there is none. I keep the function rather than delete it because existing callers probably still call it. This fits the other edits going in together, where Setting.set, the file manager's stored protocol and the settings registry are dropped.

Widening the return type to Any? can break callers that read serverBuild or clientBuild. Those call sites still need a look. Connection keeps its session field and currentSession(). The reconnect path that copies the session when keepSession is true stays as it is. A test should pin down that handshake() is null both on a fresh manager and after a reconnect. It should also check that the session carries over only when keepSession is set.